When an XYCanvas is cleared, the old drawing stays on screen until something else happens to trigger a redraw, so stale shapes linger. Clearing the canvas should make it show empty right away, and the canvas test should check this.

Today the canvas's clearing method empties thePolygons and theStyles and calls setInvalid(), but it never asks AWT to repaint. Whatever was last drawn stays visible until a resize or some later call happens to schedule a paint. So a card that clears its shape before redrawing it, or that just clears it, can show an out-of-date picture. The fix is a repaint() call right after setInvalid() in that method. I'd rather do it there than make every caller remember to repaint.

For the test, I extend polygonIsDrawnWhereTheScalePutsIt. I build the canvas as an anonymous subclass that overrides repaint() to count calls in a one-element array. This works without a visible frame and pins down that exactly one repaint is asked for by removeAll(). After clearing, rendering the canvas should give white at (100, 75), the pixel that was black just before.